The settings screen's code is misleading to read. The field named as a header bar is the full-screen vertical scroll container that holds the whole body, not a header; the real header row is a separate layout. The fifteen private methods named as if they bind row data actually open the detail sheet for the tapped item. Please rename these so the names say what they do, without changing any behaviour: the same scrolling, colours and layout, and each item still opens the same detail content.

Right now the screen sets a root relative layout to fill its parent and adds one scrollable view to it. That view, stored in the public field `headerBar`, has vertical scrolling turned on, is aligned to the parent's top, bottom, left and right, gets background colour -8448, and contains `bodyLayout`. So it is the scroll container for the whole page. The actual header row with the back button lives in `headerLayout` further down. Anyone scanning the fields sees `headerBar` next to `headerLayout` and will assume the wrong thing about which one scrolls.

The click handling has the same problem. Each row's `ClickListener.dispatch()` calls a private `bindRowN()`, numbered 1 to 15. Those methods set the sheet's holder to `sheetHolder`, set its height, and then fill in content, and the comment above the first one already says it opens the detail sheet. "Bind" suggests populating a row, which is not what happens. The cause is just naming that doesn't match behaviour, so the fix is renaming: the field becomes `scrollView`, and the methods become `showDetail1` through `showDetail15`.

Another option is collapsing the fifteen methods into one that takes an index, since their openings look identical. I'm not doing that here. I'd need to check every body closely to be sure they differ only in content, and the goal is readability with no change in behaviour. A pure rename keeps the risk near zero and still leaves that consolidation available later. The same goes for the sheet setup: it sets the height to 600 and then to 300, and I'm leaving that untouched. It is outside the scope of a rename.

The mapping has to stay exact. `item1` calls method 1 and `footerRow` calls 2. `footerItem2` through `footerItem8` call 3 through 9, `item2` through `item6` call 10 through 14, and `footerItem9` calls 15. The numbering doesn't follow the widget names, so I'll rename each call site together with its matching definition and not renumber anything. The methods are private, so the listeners in this class should be their only callers. `headerBar`, on the other hand, is public. Other classes could read it, so I still need to search the project for references before renaming it. If something outside uses it, that code has to be updated in the same step. I expect there are no such references. Each listener's own `decodeInt` helper stays as it is.

Every use of the field also has to follow the rename: the assignment in setup, the `addComponent` call on the root layout, the four alignment calls, the scroll flag, the background colour, and adding `bodyLayout` as its child. If I miss one, it fails to compile, which is easy to spot. The layout values themselves do not change.

A test should confirm that behaviour is the same. The screen's root still holds a single vertically scrollable view filling the parent, with background -8448 and `bodyLayout` inside it. Tapping each of the fifteen items still attaches the sheet to `sheetHolder` and shows the same content as before, following the same item-to-detail mapping. A focused check on a few non-obvious pairs, such as `footerRow` to detail 2 and `footerItem9` to detail 15, would catch an accidental swap.